The database helper class in the view package is called `DatabaseHelper2`. The name says nothing about what the class does, and the "2" suffix hints that some other helper exists when none does. The class should carry a descriptive name that marks it as the app's finance database helper. Every production class and test that uses it should refer to it by that name, and behaviour should not change.

`DatabaseHelper2` is the single helper the app opens to get at its data. Tests use its DAOs such as `pemasukanDao`, `pengeluaranDao` and `keinginanDao`. Report fragments like `IncomePieFragment` and `MoneyReportFragment`, the voice entry activity and `RestoreFragment` all construct it, and `RestoreFragment` constructs it and then calls `close()` before copying the backup over `keuangan.db`. Why the name ends in "2" is unclear, and it reads as though a different helper still exists. I plan to rename the class to `FinanceDatabaseHelper` and update every reference. I will not add a subclass or an alias, because keeping two names alive would bring back the same ambiguity.

This is a pure rename. The constructor still takes a `Context`, and the DAO fields, `close()` and the database file name stay exactly as they are. References reach past the ones I already know about, so I need to sweep the whole project for the old name, including imports, field types and local variables in fragments, activities and Robolectric tests such as `ReportTest`, `HistoryTest`, `HomeTest`, `LineReportTest` and `BackupAboutTest`. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the behaviour is preserved.